The coroutine lambda classes in the lifecycle code, such as RepeatOnLifecycleLambda, still refer to the "unit" value and the suspension marker through unclear helper references (l8.m_2.a and q8.a_2.COROUTINE_SUSPENDED). That makes the state machines hard to read. It also makes it hard to confirm that they return exactly what the coroutine machinery expects. I want these classes to use Kotlin's own Unit and its standard COROUTINE_SUSPENDED marker everywhere. Suspension and completion should be plainly recognisable, and behaviour must stay the same: same branches, same lock handling, same results.

RepeatOnLifecycleLambda runs one of four coroutine bodies, chosen by switchId. In k, every branch builds a fresh instance through m and starts it by calling p with the value l8.m_2.a as the initial result. Inside p, two locals are taken up front: `suspended` from q8.a_2.COROUTINE_SUSPENDED and `unit` from l8.m_2.a. Each branch compares the outcome of a suspending call against `suspended` and returns it when they match. Otherwise the branch falls through and returns `unit`. This holds for the producer branch (rb.u_2.d), the mutex branch (lock.c and the action call), the dispatcher branch (rb.u_2.s) and the last branch.

The logic is fine; the problem is the naming. Nothing in the code says that l8.m_2.a is the Unit value, or that q8.a_2 carries the same marker the coroutine runtime hands back. That matters because each check is an equality test against a singleton. If the marker this class compares against is not the one the callee actually returns, the `== suspended` check never fires. The state machine would then carry on as if the call had completed, without waiting. Likewise, callers that check for Unit should get the real kotlin.Unit object. Using the standard names removes all doubt about this.

I could keep the two locals and only change where they are initialised. Inlining the names reads better, though. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write Unit directly in k and in each branch. Every suspension point then reads the same way as ordinary Kotlin suspend code. The locals were only aliases, so dropping them changes nothing in the control flow.

The ordering of the state machines has to stay exactly as it is. In the producer branch, the DESTROYED check still comes before the repeat call, and the producer call (tb.o_2's l.g) still runs on both the normal path and the early exit. In the mutex branch, label is set to 1 and the lock and action are stored in receiver and first before lock.c is awaited. The lock is still released with e(null) both when the action throws and after normal completion. The fall-through to Unit must stay after that release, not before it. The "call to 'resume' before 'invoke'" guards remain untouched.

This is not confined to this class. LifecycleStateWaiterLambda, which this class builds in branch 2, needs the same treatment in its k, in its early return for a DESTROYED lifecycle, and in its check on cancellableContinuation.t(). LifecycleSwitchProvider's branches and the Java SwitchFunction should return kotlin.Unit (Unit.INSTANCE) instead of the helper. MainActivity passes a dispatcher into this class, and it can use Dispatchers.getDefault() in place of rb.a0_2.a. I should probably search the project for any remaining l8.m_2.a or q8.a_2 uses in the same paths.

A test should cover each switchId. When the inner suspending call suspends, p must return the exact COROUTINE_SUSPENDED object. When the call completes, p must return kotlin.Unit itself, checked by identity. For branch 1, the test should confirm the mutex is released both on normal completion and when the action throws. It should also confirm that a failure delivered on resume still unlocks before rethrowing. For branch 0 with a DESTROYED lifecycle, the test should confirm the body skips the repeat call and goes straight to the final producer call.